Two problems on the registration launch screen. First, the birthday picker reopens on the wrong month: pick March, go back, open it again, and it shows February. After a rotation, a January birthday turns into the current month, because the restored January looks like "nothing saved". Second, rotating the screen after picking a profile photo loses the photo: the next step is handed paths to image files that no longer exist. The birthday should reopen exactly as picked, January included, and a picked photo should survive rotation until the screen is really left.

The month bug comes from `mMonth` meaning two things. The constructor-time setup stores `Calendar.MONTH + 1`, a 1-based value, and `showDate` passes `mMonth` straight to the month picker. But the positive button reads the picker and subtracts one, so from then on `mMonth` is the 0-based Calendar month that `getAge` expects. The first open is right. Every later open is one month early. The restore path then checks `mMonth == 0` to mean "not saved", which is exactly January's 0-based value, so January falls back to today's month after a rotation.

I will make `mMonth` always hold the 0-based Calendar month. The initial value drops the +1, and `showDate` adds one when it seeds the picker. The subtraction in the button handler and `getAge` already work that way, so they stay as they are. Going the other way, keeping `mMonth` 1-based, would mean changing `getAge` and the handler and would fight `Calendar.set`. For the restore check, a zero test cannot tell January from missing, so I will test whether the bundle contains the "month" key. Day and year can keep their zero checks, since 0 is never a valid day and the year defaults to 2005. Other reads of `mMonth`, such as where the yyyy-MM-dd string for registration is built, probably already assume the 0-based value, but I still need to check each one against the new meaning.

The photo loss is in `onDestroy`. It deletes all four image variants (full, small, medium, blurred) on every destroy, including the one during a configuration change. The recreated activity restores those same paths from saved state and later passes them on in the email step's intent, so they point at deleted files. Guarding the deletes with `isFinishing()` keeps the files across a rotation and still cleans them up when the screen really closes. The observer removal after the deletes should keep running unconditionally, because the new instance registers its own observers in init.

Tests should pin down three things. After a rotation following the photo step, each of the four extras (profilePath, profilePathMedium, profilePathSmall, profilePathBlurred) given to the next activity should name a file that exists. Picking March and reopening the birthday dialog should show 3. Picking January, rotating and reopening should show 1, and confirming should display "15-01-2000".